On the parent's homework calendar, once a day outside the current month has been tapped, moving months with the arrows and then tapping a day jumps the calendar to the wrong month. A day tapped after using the arrows should be read in the month on screen, so parents reach the homework they expect.

The field timemid holds a yyyy-MM-dd date. It is set to the tapped day in the same step that clears isfirst, which happens when a tap lands outside the month in use. The left and right arrow handlers move the view with clickLeftMonth or clickRightMonth, refresh the header with updateTimeText, and shift cal. They never touch timemid. It therefore keeps pointing at the earlier tapped day, and the next tap is probably judged against that stale month rather than the one shown. I plan to have both arrow handlers set timemid from calendar.getCalendar() after the move. That matches where the header already reads its month. Using cal instead would make a second source that can drift from the view. I also need to check how the tap handler treats timemid while isfirst is still true, because after this the arrows write timemid before any out-of-month tap.

A test should open the calendar and tap a next-month cell in the last row to move one month ahead. It should then press left twice and tap "15", and assert that the header still shows the month that was displayed before the tap.